The online webview lets an https page pull in any http content, scripts and stylesheets included. It should behave more like a normal browser: plain http images and similar passive content still load, while active http content from https pages no longer does.

In OnlineWebviewActivity, on Lollipop and later, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, and the comment says plainly that https pages may load http content. I don't want a blanket allow, but MIXED_CONTENT_NEVER_ALLOW is too strict because the online pages probably still reference some http images. MIXED_CONTENT_COMPATIBILITY_MODE fits: it keeps passive content such as images loading and blocks the active kinds. I also update the comment so it says only passive content like images is allowed.

The check on Build.VERSION.SDK_INT stays, so older devices keep whatever their WebView does by default. The risk is that any page which loads an http script, stylesheet or iframe will now break quietly. I still need to look through the URLs this activity opens for such resources. A test should load an https page with an http image and an http script, and confirm the image renders and the script does not run.